The QR ATM withdrawal screen keeps its card list in a static on the generic base activity. The rest of the card code is consolidating card state around the account-selection activity. That leaves QrAtmActivity and its CardListLoader reading and writing a different store from the one that other card screens use. The QR ATM flow should read and populate the same shared card list as the account-selection screens. Cards already loaded elsewhere should be reused, and a list fetched here should be visible to those screens.

Today QrAtmActivity checks the static cards field on BaseActivity in onCreate. If it is non-null, it builds the pager immediately. Otherwise it sends a status request. When the response with request code 9012 arrives, it deserializes the CardListEntity and stores listCardEntity back into that same BaseActivity field, then posts a CardListLoader. setupCardPager bails out if the list is null or empty. It then builds a CardPagerAdapter over the list and picks the first card as selectedCard. On page changes it looks the card up by position from that static list. CardListLoader separately checks the same field to decide whether to show the empty-card notice.

The problem is the location of that shared list. Card state is moving toward AccountSelectActivity, which is what CardDetailActivity extends, and the view models and filters are being renamed alongside it. A list cached on BaseActivity isn't the list those screens see. I'll point every read and write in this activity at AccountSelectActivity.cards, and do the same in CardListLoader so its emptiness check matches what setupCardPager uses. I won't make QrAtmActivity extend AccountSelectActivity just to inherit the field, because it extends BaseActivity6 and changing its hierarchy is far more invasive than a qualified static reference.

Edge cases stay as they are. A null or empty list still returns early, and the pager listener still indexes by position. I still need to check that AccountSelectActivity.cards has the same element type that CardPagerAdapter expects, and that nothing else still writes BaseActivity.cards and expects this screen to pick it up. A test should cover two cases. First, when the shared list is already populated, no status request is sent and the first card is selected. Second, after a 9012 response, the list is stored where the other card screens can read it.